The content lambdas in this file build their padding through calls on `Y.d_2`, such as `t(...)` and `y(..., 10)`. These calls have an unclear name, take positional floats and a trailing bitmask, and are labelled `sized` even though they pad. Reading them means decoding which sides a mask leaves at their defaults. I want these spots to use the standard Compose padding modifier, with named sides where only some are set. The layout must not change, so the code is easier to read and to keep in step with the other screens.

Today three places go through `Y.d_2`. The first pads `Modifier.Companion` using `z0.i_2.f`. The second pads the `weighted` modifier using `z0.i_2.h`, and a comment there says the weight must stay at the start of the chain. The third calls `y(weighted, 0f, 0.0f, 0f, 0.0f, 10)`. The mask 10 is binary 1010, which I read as the second and fourth sides taking their defaults. So only start and end are passed explicitly, both as zero. The first two calls take a single argument, probably a Dp or a PaddingValues. Compose's `padding` has an overload for each, so `Modifier.padding(x)` keeps the same meaning either way. I still want to check the type of `z0.i_2.f` and `z0.i_2.h` so I pick the right overload knowingly.

I am using the receiver-style extension rather than keeping the helper with a clearer name, because some of the other files are moving to the same Compose API. For the masked call, named `start = 0.dp, end = 0.dp` states exactly what the mask encoded and leaves top and bottom at their defaults. Both calls are chained on `weighted`, so the weight stays first in the chain, as the comment asks. The file needs imports for `androidx.compose.foundation.layout.padding` and `androidx.compose.ui.unit.dp`.

`AlignModifiers.align` and `Y.r_2.d` stay as they are. The variable names `sized` and `padded` stay too, though `sized` is now plainly misleading. A test should check that the measured bounds and placement of the content in these three layouts are unchanged. It matters most in the weighted row and the zero-start/end case, where a wrong reading of the mask would add visible padding.